The own-status commands (online, away, invisible, idle) go through a generically named method, `sendCommand`, that takes a bare "command id". Its only job is to send a presence update with a state value. The name hides what is actually sent, so the call site and the helper are hard to read and easy to misuse. The wanted outcome is a name that says "presence update", with behaviour unchanged.

In the command handler, choosing online, away, invisible or idle maps the command to a state value: 9 for online, 10 away, 11 invisible, 12 idle. It then calls `eventProcessor.sendCommand(state, account)`. In EventProcessor, `sendCommand` hands the result of `createCommand` to `waitForSend`. `createCommand` builds a 1052 event and puts the number in through `setClientVariant`. So the "command id" is really the presence state of event 1052, and only the comment at the call site says so. I'll rename the public method to `sendPresence` and the private builder to `createPresenceUpdate`, and call the parameter `state`. I'm keeping the same event type, the same `setClientVariant` call and the same `waitForSend` path.

The only change to the handler is the call-site name, since the mapping from command to state stays as it is. Other callers of `sendCommand` still need a search across the project, because they would break. A test should check that each of the four commands still sends a 1052 event with client variant 9, 10, 11 or 12.